Choosing an image, whether from the thumbnail list or from a file, should replace any earlier image that was picked but not yet committed, never pile up beside it. Today each way of picking enforces this separately and clears a different flag. Both paths should follow one rule in any order of use, so the curve count stays right and committed work is never dropped.

Today the "replace, don't keep" rule is written twice. In the file-open path, after `prepareImage` succeeds, it steps `can1.curve` back when `can.selected` or `selected` is set, then clears only `can.selected`. In the thumbnail path it tests the thumbnail's own `selected` or `parent.selected`, steps back, then clears only `parent.selected`. `can` is probably the thumbnail canvas, so the two copies probably test the same pair of flags. But each clears a different one and relies on the caller setting the other afterward. That holds today, but it is fragile. Any new way to pick an image, or any change to which flag a caller sets, could decrement twice or not at all.

Both paths already end in `ファイルをmyCurvesへ焼付け`, so I am moving the check there. It runs before the `MediaTracker` wait, steps `can1.curve` back once, and clears both `can.selected` and `selected`. Each caller then sets its own flag to true as before. The two inline copies go away. A test should run mixed sequences, such as thumbnail then file, file then thumbnail, and repeats from one source, with no commit in between. Each sequence should leave `can1.curve` exactly one above where it began. A pick made after a commit should not decrement at all.